Native code calls Flutter channel methods such as "trackBehaviorEventsBatch" and "checkToUploadRecord" by raw string literals scattered across the app. A typo or a rename on one side silently breaks the call. Every Flutter method name should be defined once and shared by all callers and handlers.

Right now BehaviorEventHelper passes bare strings to DynMethodChannel.instance().invokeMethod. One is "trackBehaviorEventsBatch" when flushing a batch. The other is "checkToUploadRecord" after the debounce delay. MineFragment repeats "checkToUploadRecord". Other senders hardcode their own names: "syncStoreFollowStatus", "syncNoteNumber", "trackBehaviorEvent" and "cardTrackClick". Each incoming handler declares its methodName as a string too, for example "miniBarEvent" and "isInstallWx". Nothing ties these to the Flutter side, so a misspelling only shows up at runtime as a missing call. The batch path logs failures and drops the events, so a typo there would lose data quietly.

I'll put all names in one DynMethodNames object in the communication package. Callers and handlers will reference its constants, and a shared constant makes mismatches easy to find. Every string value has to stay byte-identical to today's literal, or Flutter stops matching. That holds even where the constant's name differs from its value: MUSIC_PLAY_PAUSE must stay "setPauseMusicPlay", and GET_NOTIFICATION_SETTING must stay "getNotificationPermission". A simple test can check each constant against its expected string.